The widget picker code is full of explicit casts on values read from lists that are already declared with element types. Lines like `((WidgetGroup) widgetGroups.get(i)).packageName` repeat the type every time a group, widget provider info or shortcut is read. The same pattern shows up in the picker activity's fast-scroll indicator and in the widget drag listener. This makes simple expressions hard to read and produces redundant-cast warnings. Please clean up these reads so they rely on the declared list types. Nothing about how widgets and shortcuts are grouped, sorted or shown should change.

The adapter builds its groups on a background load thread. For each entry in `tempWidgetList` it reads the provider's package name, creates a `WidgetGroup` for that package if `doesWidgetGroupExist` says none exists yet, wraps the entry in a `Widget`, decodes its preview through `getPreviewImage`, and appends it to the group found by `getWidgetGroupIndex`. It then does the same for `tempShortcutsList`, using `ResolveInfo.activityInfo`. Finally it sorts the groups, each group's widgets and each group's shortcuts. `onBindViewHolder` reads the group at `position` many times: for the label, the "(widgets + shortcuts)" count, the container tag, and every preview entry. Nearly every one of these reads is wrapped in a cast to `WidgetGroup`, `AppWidgetProviderInfo` or `ResolveInfo`.

Those casts add no information. `doesWidgetGroupExist` and `getWidgetGroupIndex` already take a `List<WidgetGroup>`. The sort comparators are typed as `Comparator<WidgetSelectAdapter.Widget>` and `Comparator<ResolveInfo>`, matching the lists' element types. The temp lists are probably declared as `List<AppWidgetProviderInfo>` and `List<ResolveInfo>`; I still need to confirm their declarations before relying on that. Once the element types are declared, `get` already returns the right type. The casts are leftovers that make one-line expressions such as the display-name concatenation almost unreadable.

I could pull a local variable for `widgetGroups.get(position)` in `onBindViewHolder`, or for the group index in the load loop. That would read better still. However, it changes the shape of the code and the number of list lookups, so it is a slightly larger edit to review. For now I'll only drop the casts and keep each expression otherwise identical. That way the change is mechanical: every call and argument stays in the same order and nothing else moves. A later pass can introduce locals if wanted.

Behaviour should not change. With generics the compiler inserts the same checked conversion that the explicit cast did, so runtime behaviour and failure modes on a wrongly typed element stay as they are. The one thing to watch is that every list I touch really is parameterised. If any of them is raw, including `this.widgetGroups`, the cast-free version won't compile, and I'd need to fix the field declaration rather than keep the cast. The `getTag()` comparisons in `onBindViewHolder` keep their existing logic; only the cast around the group read goes.

The same cleanup belongs in two other places that use these types. The fast-scroll code in `WidgetSelectActivity` reads `adapter.getWidgetGroups().get(...)` with a `WidgetSelectAdapter.WidgetGroup` cast; that only works cast-free if `getWidgetGroups()` returns a typed list, which it presumably does. `WidgetDragListener` casts `con.widgets.get(...)` to `HomeSerializableWidget`. Once that cast goes, the `fenrafen.HomeSerializableWidget` import is unused and should be removed, provided nothing else in that file refers to it. I'll search the rest of the project for similar casts on these collections as well.

There is no new logic to test, so the main check is that the project compiles without the redundant-cast warnings. A regression test should pin down that the load still groups widgets and shortcuts from the same package into one group. It should also check that groups, widgets and shortcuts come out sorted case-insensitively by label. A bound row should show "Label (n)", with n being widgets plus shortcuts, and each entry's tag should be the `AppWidgetProviderInfo` or the `ResolveInfo` as before. Dragging an existing widget should still serialize the same widget entry.